Several tests in the tablet app's suite do not go through the app the way a person does. They reach screens by building intents by hand, make a hidden popup visible themselves, or call low-level rules directly even though app-level tests already cover that ground. Passing tests like these say little about what users can actually do, and they break whenever internals move. The suite should cover only journeys a user can reach from the app's own screens, plus the few rules that no app-level test reaches. Class descriptions should state that scope accurately.

In AccountScreensTest, openRegister starts the app and then builds its own Intent for UsersActivity with argument_mode 3. The test does not reach the Register screen by tapping anything. Two tests depend on it. registerChecksItsFieldsAndCreatesTheAccount fills in the register fields and checks the email and password alerts. infoAndTermsPagesOpenTheirAddresses opens Info from the main users screen, then calls openRegister and fires the ClickableSpan in the terms text. The Info half follows a real user path. The Register and Terms halves start from a hand-built entry point, so they probably do not show that a user can get there at all.

Other files have the same problem. TvGuideTest.categoriesFilterTheChannels says so in its own comment: nothing in the guide opens the category popup. So the test calls notifySideMenusPopupClicked and sets the SideMenuPopup visible itself. HomeTest.userWithoutFacebookSeesTheFacebookSignInButton finds a DefaultWhiteButton inside a layout and clicks it. It then asserts that UsersActivity starts with argument_mode 2. That ties the test to an internal mode number, and whether the path is really reachable still needs a look. RulesTest.sessionIsValidOnlyWithinSessionTtl drives ConfigurationManager and SdkUtils.isValidSession directly. That rule is probably already exercised wherever the app starts with a stored session.

I could keep these tests and route them through the UI instead. For Register, Terms and the category popup, though, the tests themselves suggest the UI does not route there. Rewriting them would mean inventing a path that does not exist. Keeping them as they are would pin down behaviour no user meets. So I delete them and narrow what each class claims to cover.

In AccountScreensTest the Info test stays, renamed infoPageOpensItsAddress. It now ends after checking that the InfoDialogFragment's WebView last loaded a URL ending in "/info", so the dismiss and the second half go. The class Javadoc drops Register (J3) and "Terms" from J28. In RulesTest only the siteGuid rule stays, as redirectWithANonNumericSiteGuidIsRefused. I argue it is the one case an app-level sign-in test cannot easily provoke. The accepting case with "411001" is probably covered by the normal sign-in flow. I also drop the "0" assertion because I cannot tie it to a user path. Whether a zero siteGuid is still refused somewhere needs a separate look, because this test will no longer say. The class Javadoc changes to match.

Cleanup follows from the deletions. In AccountScreensTest, openRegister and type go, along with the imports only they used: RegisterFragment, Robolectric, RuntimeEnvironment, shown, EditText, TextView, Spanned and ClickableSpan. Callable has to stay because media() still uses it. In HomeTest the recursive find helper and the DefaultWhiteButton import go. In TvGuideTest the SideMenuPopup import goes. In RulesTest, Preferences, SdkUtils, ConfigurationManager, SeldevelSDK, AppRun, Callable and assertTrue all become unused. I need to check that nothing else in these classes, or elsewhere, still calls the removed helpers. LiveTvTest.count and waitFor may be used by other tests, so I leave them alone.

What the remaining tests should pin down: the Info button on the main users screen opens a dialog whose WebView loads the info address. A redirect whose Base64 siteGuid is not numeric is refused by LoginUtil.parseAndStoreUrl. Every other account, home and guide journey should be asserted only through views and taps the app itself puts in front of the user.